Converting a mapped object to a JSON object node includes every field, so unset fields come out as explicit JSON nulls. The resulting node should leave out null-valued fields entirely, so that only fields that actually carry values are sent or stored.

Right now toObjectNode on SAMapper just hands back sMapper.valueToTree(object). Jackson includes null properties by default, so every unset field shows up as a JSON null. Consumers of the node get noise, and a null can probably be read as "clear this value" instead of "not provided." One option the code suggests is changing the shared ObjectMapper's serialization inclusion setting. But sMapper is shared, and that would change every other use of it. Stripping nulls from the tree returned here keeps the effect local to this method.

I'll walk node.getFields() with an Iterator and call remove() on entries whose value isNull(). This drops only top-level null fields. Nested objects and arrays keep their nulls, and I'll document that the method leaves out null fields. Missing primitives keep their default values and are not removed. A test should check that a null field is absent from the node, not present as a NullNode, and that non-null fields survive. Whether the iterator from getFields supports remove() still needs a check.